The script command that sets a pair calls the cursor and puyo renderers through generic "scene with param" names that say nothing about what the calls actually do. The command should call these renderers in terms that describe the game's behavior, so the script layer is readable and stays consistent as the renderer APIs are renamed.

SetPairCommand reads four arguments, in order: an argument and a small argument for cursorRenderer, then another pair for puyoRenderer. It returns false. The calls currently go through setSceneWithParam and showSceneWithParam. Those names come from a vague "scene" vocabulary that the renderers are moving away from. The sibling commands are switching to game-level names such as setBoardFrame, setTurnOrder, tryLand, setChannelValue and startRotation. For this command, the cursor call becomes setBoardSlot and the puyo call becomes playChannel. The playChannel name fits alongside setChannelValue in ConditionalCommand.

I am only renaming the call targets. The order of the argument reads must stay exactly the same, because the interpreter consumes its arguments in sequence. The return value stays false. I still need to check that setBoardSlot and playChannel keep the (int, small) parameter order of the old methods. I also need to update every other caller of the old names.

A test should pin down two things. Running this command forwards the four arguments, in stream order, to those two methods. And the command still returns false.